The type that classifies a parameter's physical dimension, used when building every ParameterValue, is called `Dimension2`. The "2" tells readers nothing and invites the question of where a first version went. It should be given a descriptive name that says it is a unit dimension. All call sites across the met, basin transform, erosion and sediment models should then use it, with no change in behaviour.

Right now `Hmr52Precip` builds its three uncertainty parameters, storm center X and Y and storm orientation, from ParameterValue instances that take a `Dimension2` constant: OTHER_DIMENSION for the center coordinates and NON_DIMENSIONAL for orientation. The same `Dimension2` constants show up in HargreavesMethod, SedimentSpec, SGraphTransform, ClarkTransform, BasinSettings and MusleErosionModel. They also cover LENGTH_MEDIUM and VOLUME_SMALL. The name is the only thing wrong. The enum's role is to tag which unit dimension a value has, so I'm renaming it to `UnitDimension` and keeping every constant name as is.

Keeping the constant names unchanged means each call site only needs its import and its qualifier updated. Ranges, precision and unit strings stay exactly as they are. I'm not going to keep a deprecated `Dimension2` alias around. It would let the old name linger, and every user of it is inside this codebase. Other files I haven't opened probably reference it too, including possibly GUI or serialization code. A project-wide search for `Dimension2` has to come back empty afterward. I also need to check whether anything persists the enum's class name as text. A test should confirm that these parameters still report the same dimension constants and bounds as before.